Several shared fields in AppConstants have names that say nothing about what they hold. The word list's query is stored as currentVoice, and the token is stored as emptyText. Readers of the quiz requests are misled. Rename these fields to match their documented meaning so the code that sends and resets them reads correctly.

In ChineseWordTestFragment, request() builds an SQLIDS from AppConfig.currentVoice and AppConfig.ids and posts it as JSON. The comment there calls the first value "the current voice". According to the AppConstants doc, the field actually holds the open word list's query (sub_sql), which the list fragments store next to the card ids. The name is the only problem. The value and the request are correct. AppConfig extends AppConstants, so AppConfig.currentVoice and AppConstants.currentVoice are the same static. Renaming it in AppConstants means every reader and writer under either name has to change.

I'll rename it to wordListQuery. I'll do the same for the other misnamed fields in AppConstants, such as emptyText becoming accessToken and dictDir becoming filesDir. Every user must move with them: the list fragments that set the field, the test fragments that send it, and the test setUp methods that null it. The comment in this request still says "current voice" and probably needs a look. Behaviour should not change at all. A test should confirm that the quiz request still carries the query and ids the list stored.